Several methods in the history broker and elsewhere put a result into a local variable and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the expression directly. Behaviour must stay exactly the same.

In HistoryDocumentObjectBroker, the document lookup builds a non-realtime GetResponse, passes it through makeBusinessObject into a local businessObject, and returns that local. The getQueryBuilder override copies super.getQueryBuilder(criteria) into queryBuilder and returns it. The same immediate-return pattern is spread across the codebase: HistoryObjectBroker, DataBroker, ImpExpObjectBroker, ChartBosLoader and SaveDialogAction all have it. So I am folding each pair into a single return of the expression. The setRealtime(false) call and its comment about unrefreshed documents stay unchanged.

Inlining has no effect on evaluation order or exceptions, and the return types stay the same. In DataBroker the cast to BusinessObject remains, only without the redundant extra parentheses. I am keeping the getQueryBuilder override, even though it now only delegates, because removing it is a separate decision. No new test is needed. The existing broker tests should pass unchanged.